The add-bookmark-folder screen still gets the current theme through the old DataProvider entry point, while the theme store now lives under the dataprovider package's DataManager. The screen should read its theme from there, so it builds and keeps its themed colours.

In the non-night branch, the activity calls DataProvider.getInstance().getThemeStore().getCurrentTheme(). It uses that ThemeInfo only when it is non-null, not default and not user-added, and in that case it sets the status bar and toolbar colours. The same switch is happening across the other themed activities, so DataProvider is probably going away or being renamed. I will move this call to com.vs.browser.dataprovider.DataManager and drop the DataProvider import.

The catch is that this file already imports com.vs.browser.core.db.DataManager for bookmark work. A second import with the same simple name would clash. Re-pointing the core one would break the bookmark calls. So I will write the fully qualified name at the single theme call site, as UserAgentActivity, ChooseBookmarkFolderActivity and CustomUserAgentActivity do. The theme conditions stay the same. A quick check should confirm that a custom theme still tints this screen, and that null or default themes still fall back to the plain resources.